Two small reliability problems in the settings screen. A multi-select preference whose value has never been saved is summarised from a null set, which can crash or show a wrong summary. Restoring a backup copies a picked file but never closes the source stream, which leaks it on every import. Both should be fixed.

The summary-binding path for multi-select preferences reads the stored value with getStringSet(preference.getKey(), null). When nothing has been saved yet, a null set goes to the summary listener. The listener probably iterates it or asks for its size, so a fresh install can fail or show nothing useful there. Passing an empty HashSet as the default keeps the "nothing selected" case on the normal code path. I prefer this to adding a null check inside the listener, which would move the special case somewhere else.

In the import path, the try-with-resources manages only the FileOutputStream for MyStocksBackup.zip. The InputStream `input` from the picked document stays open whether the copy finishes or throws. I add `in` as a resource declared in the same try, so both streams close even on an exception. Some code may still read from `input` after the try, which would now fail; that needs a look. Tests should check the summary with an unset key, and that the source stream is closed after both a successful copy and a failed one.